The checkout screen's state update after payment providers and ticket offerings load runs on a background thread. Meanwhile, user selection callbacks touch the same `checkoutOrder` and `paymentProviders` state on the main thread. These updates should run on the main thread so all state changes are serialized there.

Right now `flowOn(dispatchers.io())` sits after `onEach` in the chain. That means the `onEach` block runs on the io dispatcher along with the combine. So `checkoutOrder` and `paymentProviders` are assigned, and `prepareAndPerformUpdateView()` runs, on a background thread. The existing comment even notes that `postValue` is needed for that reason. The selection callbacks probably mutate the same fields from the main thread, so the two can race. The view update could also be built from a half-updated order.

I'll move `flowOn` so it sits directly after the `combine`, before `onEach`. Then only the repository flows and the pairing run on io. The `onEach` runs in `viewModelScope`'s dispatcher, which is probably the main dispatcher. That is simpler than adding locks or wrapping the body in `withContext(Main)`.

I'll also update the comment so it describes the new threading. I'm keeping `uiState.postValue` as it is, which stays valid from the main thread. I need to check that `prepareAndPerformUpdateView` does no blocking work that would now land on main.

A test should use a test dispatcher for io and check that the state assignments and view emissions happen on the main dispatcher. It should also check that the LOADING status is still skipped.